The test classes label themselves and their sections with "Job N" numbers ("Jobs 6 to 8", "Job 6: errors" and so on), which refer to an external numbering that readers of the code cannot see. The comments should describe what each test covers in its own terms, so they stay meaningful without that numbering.

FormProceduresTest opens with a class comment reading "Jobs 6 to 8: handler errors, event routing and the form's procedures." Its three test groups are headed "Job 6: errors.", "Job 7: event routing." and "Job 8: the form's procedures." The job numbers tie the tests to a sequence that lives outside the code. Anyone reading this file alone cannot tell what "Job 7" means, and the numbers will drift or mislead if that sequence changes. The descriptive words after each number already say everything useful, so I drop the prefix, keep the wording, and capitalise where it now starts the sentence.

The same prefix appears in StartTest ("Job 1"), WebPageTest ("Jobs 2 to 5") and ReplTest ("Job 9"), so I strip it there too to keep the suite consistent. Renumbering them would keep the outside dependency, which is why I remove the numbers rather than fix them. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.